In the story list, tapping a story's delete badge opens a confirmation prompt. If the user closes that prompt with its X icon instead of Cancel, the app keeps the pending delete. Tapping another story tile next should simply open that story, with no prompt and nothing deleted. Today it does not behave that way.

In DrawActivity's delete dialog, the Cancel listener forgets the pending skeleton id, as its comment says. The close icon (R.id.remove) only sets touch_remove_icon to false and dismisses the dialog, so esqueleto_deleted_id keeps the id of the story whose badge was tapped. The next tile tap then probably goes down the delete path instead of opening the story. The fix is to make the X do what Cancel does for the pending id: clear esqueleto_deleted_id to null next to the touch flag, and update the comment so it says both buttons mean "don't delete". I don't route the X through the Cancel listener, because that listener may do more than clear the id, and I only want the id cleared here.

To pin this down in StoryEditorTest, I save two stories, list them, tap the first story's badge at the centre of its bitmap, and close the prompt with R.id.remove. Then I tap the second tile and let it settle. The test checks that no dialog is showing, that the animation's id_story is the second story, and that ManagerDao can still load both stories.